Call sites across the app still read helper values through Java-style getter calls: the access token, the auth token, the user data, the FCM token, the version info and the analytics page name. They should read them as Kotlin properties, so the code matches the Kotlin-side API and reads consistently.

In this fragment, the NFT shortcut analytics events pass "page" as getAnalyticsPageName(). checkNftDetail reads the token through apiHelper.getAccessToken() before checking whether isLoginUser() equals "1". Other callers do the same: SearchUserFragment, SearchMenuFragment, ChatHistoryFragment, WebviewFragment, LikeFragment and others call getAccessToken(), getAuthToken(), getDataUser(), getFcmToken(), getVersionName() and getVersionCode(). The helper probably now exposes these values as Kotlin properties, so I want every caller to use property access: analyticsPageName, apiHelper.accessToken, authToken, dataUser, fcmToken, versionName, versionCode.

This is meant to be a pure syntax change. The "1" login comparison, the token-choice branches and the analytics map keys all stay as they are. Calls that take arguments, such as getMapBaseForm(b), getBaseForm(act) and getUuid(act), stay as method calls, and so does isLoginUser(). Call sites I don't touch here still need a look so that none is left on the old getter form. The check is that the project compiles and the analytics events still carry the same page value.